In the photo collect record list, a row whose record has no subject still shows the subject from an earlier record, because recycled row views keep their old text. A missing subject should show an empty subject field, so rows never show another record's subject.

Right now, in PhotoCollectRecordAdapter's convert, subjectTv is only written when item?.subjectName is non-null. With view recycling, a row that scrolls back in for a record without a subject keeps whatever subjectTv held for the previous record. The comment above the block says this on purpose: null fields leave the view untouched. For the subject that is wrong, because it pairs a record with another record's subject. I'm adding an else branch that sets subjectTv to an empty string and rewording the comment so it says the subject is cleared and other null fields still keep their old value.

I'm deliberately not touching printNumber and the other null-guarded fields. Their stale-value behaviour is a separate question, and this fix is only about the subject. Null item also goes down the new branch and gets cleared, which is fine. A test should bind a row with a subject, then rebind the same holder with a null subjectName and check that subjectTv is empty.